Several places in the task-editing screen carry placeholder-style local names that say nothing about what they hold. Examples are a recycler view and container called recyclerView1 and rv_con1 that actually hold the category tab list, an exception parameter called e1, and callback parameters called result and data1. Related screens have the same habit. These names make the code harder to read and review, especially next to similarly named views. I want these identifiers renamed so each name says what it refers to, with no change to behaviour or visibility logic.

In the setup code of EditTaskActivityPort there are two RecyclerViews. The first, recyclerView, holds task items. The second is called recyclerView1, and its container is rv_con1. Both belong to the category tabs: the container is found by edit_task_category_rv_container, its initial visibility depends on AppContext.isNewAssignProcess() or on simple homework being off, and it is passed into fillCategories through the categoryAdapter lambda. The names hide that role. A reader has to check the resource IDs to learn that "1" means "category". I plan to call them categoryRecyclerView and categoryContainer, which matches the existing categoryAdapter and categoryItemAdapter fields.

The exam-loading path has the same smell on a smaller scale. The getLessonQuestion callback names its exception e1 and forwards it to onExamLoaded, where it is also e1. There is no other e in scope that would clash, so plain e works in both the lambda and the method. onLessonActivityResult has an empty body and takes result and data1. I plan to name them resultCode and data, the usual pairing for activity results. Since the body is empty, nothing inside can shadow or clash with data.

I am renaming by hand rather than restructuring. For example, I am not pulling the category setup into its own method or merging the two visibility writes, because that would mix behaviour risk into what should be a purely cosmetic change. The comment saying that fillCategories sets the visibility again stays true, since the same container reference is still captured. The empty onLessonActivityResult stays empty. Whether it should do anything is a separate question.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In GroupMainActivityQP, layout1 becomes headerLayout. In MainPageView, the event callback parameter r becomes code, matching its neighbours. In ListToggleController, xy1 becomes location. In TaskPublishHelper, response2 becomes latestResponse. In each of those I keep the logic byte-for-byte otherwise, including the odd double setVisibility on the header, which I note but leave alone here. Other files with similar names may need the same treatment, and I still need to look at them.

There is no behaviour to pin down with a new test. The check is that the project compiles, which catches any missed reference in the lambdas. The existing screens should also behave identically: the category container shows or hides under the same condition, and the exam deleted-warning toast still fires on an empty examUrl.